The test suite checks the download-arrow icons twice, once in LanguagesListTest against a hard-coded seeded section and row positions, and again partly in the download flow. I want that coverage consolidated into one place, together with the related test-helper duplication, so the tests are easier to maintain.

Right now LanguagesListTest has downloadedLanguagesShowTheOpenArrow. It sets a section ID on an AppSession, starts home, and checks two rows. At index 11 it expects the leftarrow_white drawable with a newcircle background, and at index 10 it expects download_icon. That depends on magic row indices and a section fixture. Meanwhile DownloadTest already downloads Spanish and checks its iv_download arrow. So the natural home for these assertions is the download test: after the download completes, the Spanish row should show leftarrow_white on newcircle, and the still-undownloaded French row should show download_icon. That is the same contract, tied to state the test itself creates.

Once that test is deleted, ImageView is unused in LanguagesListTest, so its import goes too. While I'm here, several tests each define their own private text(View, id) helper. I'll move that into AppDriver and have PhrasesTest delegate to it. DataBaseHelperTest gets small builders for Category and Content. DownloadTest must now import ImageView.